The downgrade reject handler for our thread pools has two problems. When a pool is already shut down, or is not one of our task thread pool executors, a rejected task is still resubmitted to the executor instead of failing, so the rejection is never reported properly. Separately, the watchdog that steps the maximum pool size back down can leave its running flag in the wrong state. That flag should be cleared when the last enlarge level is recovered.

Right now `rejectedExecution`, after raising the maximum, calls `executor.execute(runnable)` again no matter what state the executor is in. If the executor has been shut down, that retry is rejected again and comes straight back into this handler, which is the wrong reaction to a closed pool. If the executor is not a `TaskThreadPoolExecutor`, the handler is being used on a pool it was not built for. In both cases the standard behaviour is the right one: throw a `RejectedExecutionException` naming the task and the executor, the same way the JDK abort policy does. I put this check just before the retry, so the early-return paths above it keep their current behaviour.

In the watchdog, `watchDogRunning` is currently cleared only in the outer branch, after `remainingLevel` is checked and rescheduling is skipped. `remainingLevel` and `enlargeLevel` are updated in the inner block, so I clear the flag there, right when the level drops to zero or below. That keeps the flag in step with the level change. The later else branch then only logs. One edge case: if the inner block does not run, `remainingLevel` may still be at or below zero and the flag would stay set. That path still needs checking. Tests should cover the exception for a shut-down pool and for a non-task executor, and should check that the flag is false after full recovery.